When the punish item is first shown, or is shown again for a stage that is already set, the truth and dare cards are not placed for that stage unless a tab switch animates them there. The cards and tab styling should match the current stage immediately, with no slide animation.

Today only switchPunishTab moves the cards, and it deliberately ignores a repeat of the current stage and a value of 3, so no slide replays. That means a fresh or rebound view whose stage is already 1 or 2 never gets its translationX values set. The cards then sit wherever their defaults or a previous binding left them, and the tab style may not match. I don't want to weaken that guard, because it is what keeps the animation from replaying. Instead I'll add a separate, non-animated setup path. It puts the active card at translationX 0 and moves the other card one screen width (ScreenUtils.getScreenWidth) off to its side. For stage 1, dare goes to -width; for stage 2, truth goes to +width. This mirrors the end state of switchPunishTab, and the path then calls updateTabStyle.

Any other stage value, such as 3 or an unset one, leaves the translations untouched but still refreshes the tab style. The caller, probably the place where the item is bound or created, still needs to call the new path; I'll check where. A test should check the final translationX of both cards for stage 1 and stage 2, and that a later switchPunishTab to the other stage still slides correctly from that layout.